The test helper that reads row texts from an adapter-backed view only accepts a ListView. The group-member test therefore reads names out of its GridView with its own hand-written loop, capped at three items. Grids should be readable the same way, so that duplicated loop can go.

Today `rows(ListView list, int textId)` walks `list.getAdapter()` from 0 to `getCount()`. For each row it asks for `getView(i, null, list)` and collects the text under `textId`. Nothing in that body is specific to ListView. It only needs an adapter and a parent view, which AbsListView provides for both ListView and GridView. So I'll widen the parameter to AbsListView, import it, and update the Javadoc to mention grids. I prefer that to an overload or a separate grid helper, because that would just copy the loop. Existing callers that pass a ListView still compile unchanged.

Then GroupSettingActTest can call `rows(grid, R.id.group_member_name)` in place of its fixed `i < 3` loop, and its TextView import goes away. That test now reads every adapter item rather than only the first three. That's fine, since it checks `containsAll` of 张工, 李娜 and 陈静 and then looks up the index of 陈静. Probably the grid adapter could include a non-member cell such as an add button. If that cell lacks `group_member_name`, the helper's lookup of that id might fail and needs a look. The test itself should pin down that all three names show and that clicking 陈静 opens her card.